The community interface (getCommunity, joinCommunity, quitCommunity, getCommunityByLatLng, getCommunityGroupByTowerNum) and its sibling Retrofit API interfaces declare their calls as returning `b.a.ab`. That type's name says nothing about what it is, and callers cannot treat these requests as ordinary RxJava streams. Every such endpoint should return a standard RxJava Observable, so callers can subscribe, chain and compose them normally.

Each method in CommunityApi is a form-encoded POST whose URL comes in through @Url and whose body comes from a @FieldMap. The maps use String, Double or Integer values depending on the call. The return type is declared as the fully qualified `b.a.ab<T>`. It is unclear what that type is. Retrofit chooses a call adapter from the declared return type, so it probably has no adapter for it. Even if it does, callers have to know about this odd type instead of working with io.reactivex.Observable. I'll switch every return type to io.reactivex.Observable and keep the generic bean types, annotations and parameters exactly as they are. This file fully qualifies the type inline and has no import for it, so I keep that style rather than adding an import.

The same pattern appears in many interfaces: CommunityService, CommunityTowerApi, VillageCommunityApi, CommunityMemberStatisticsApi, MiscApi, TransferService, CommonActionApi, FeedbackApi, EditCoverApi, ApplyApi and CommunityActionApi. Some of them import `b.a.ab` and some qualify it inline. All of them need the same change, and their imports must point at io.reactivex.Observable. Call sites that subscribe to these results, and the Retrofit builder's call adapter factory, still need a look. A test should build each interface with the RxJava 2 call adapter and check that calling a method yields an Observable. It should also check that the Integer and Double field maps are still form-encoded as their string forms.